In the main activity's setup code, the results of findViewById for the drawer layout and the navigation view are still cast explicitly. With the generic findViewById these casts are redundant. They cause lint and IDE warnings and make the code noisier. Tidy them up without changing behaviour.

Right now the setup code in MainActivity assigns drawerLayout by casting findViewById(R.id.drawer_layout) to DrawerLayout. It does the same for the NavigationView at R.id.navigation_view. Because findViewById now returns a generic type that is inferred from the assignment target, both casts are redundant. The IDE flags them, and they add clutter without adding any safety. If a view turned out to be the wrong type, the failure would still be a ClassCastException, now at the implicit cast instead of the explicit one. So the runtime behaviour is the same. The drawer toggle wiring, syncState, the navigation listener and the fragment transaction all stay as they are.

I'm limiting this to these two lookups. Other findViewById casts elsewhere in the class or the project probably deserve the same cleanup, but they need a separate look. The change relies on the compile SDK and AppCompat versions supporting the generic signature, and I'd confirm that first. No behavioural test is needed beyond the app building and the drawer still opening.